Several adapters, fragments and listeners call setVisibility with raw numbers like 0, 4 and 8, and some need comments explaining which state each number means. This is hard to read and easy to get wrong. Every such call should name the visibility state it sets.

In MagicAdapter, the badge binding reads selectedIndex. At 0 it hides colorIcon with setVisibility(8), and at 1 or 2 it shows colorIcon with setVisibility(0) before setting the text or color mipmap. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct but opaque. The same pattern appears in PageAdapter, BeautyAdapter, MultipleFxFragment, the animation listeners and others. Several of them carry comments that exist only to decode the numbers.

I'll swap each literal for its named View constant, which compiles to the same value, so nothing at runtime changes. Where a comment only translated numbers, I'll drop that part and keep any real intent, such as INVISIBLE keeping the cover list's space. The files that lack it need an import of android.view.View. MagicAdapter probably already has one, but I should check. The key care point is mapping 4 to INVISIBLE, not GONE. No new test is needed beyond checking that existing visibility behaviour still holds.